On a movie or show's Details page, nothing lets you add the title to My List. Right now the only thing next to the title is the like button, so neither guests nor signed-in users can save a title from the page where they are deciding what to watch. Add a My List control to the Details page that saves or unsaves the title. It should show whether the title is already in the list, and the result should appear in My List in the Library.

Today DetailsScreen places TitleLikeButton(movie) on its own after the row holding the "Shared folder" button. The viewmodel already has toggleWatchlist(movie), which keeps the account's watchlist in step when logged in and the guest's local list otherwise. loadMyList reads from UserDataStore.watchlist or UserDataStore.localWatchlist using the same split. So the missing piece is only a control on the Details page. I'll wrap the like button and a new OutlinedButton in a Row with 8.dp spacing. The button calls viewModel.toggleWatchlist(movie). I'd rather reuse that existing toggle than write to UserDataStore from the UI, so the server sync and list bookkeeping stay in one place. The label reads "In My List" or "My List". To work it out, I'll check the list that matches the login state for an entry whose media_id equals movie.tmdbID.toString() and whose media_type is "tv" or "movie" according to movie.isTv. That type string has to match what toggleWatchlist stores.

One open question is whether the label recomposes after a toggle. That works only if those UserDataStore lists are snapshot-backed, which probably needs a check. The guest test should add the title through this button, not by calling toggleWatchlist directly. It should wait for "In My List", go back, and confirm the title appears in My List and in localWatchlist. The test has to match the text together with the Button role, because the drawer also has a "My List" tab.